When a chapter row's videos button opens the playlists screen and the server answers slowly, the list stays empty. The playlists only appear if something else forces a new layout after they arrive. The screen also does not say which chapter row it belongs to.

The wanted behaviour has two parts. The playlists should appear on their own as soon as they are fetched, however late that is after the screen is laid out. The screen's action bar should carry the title of the row that opened it. The test for this job should check both, against a server that is deliberately slow.

Today the playlists screen fills its list off the main thread and never tells the adapter that data has arrived. The current test works around this. It builds the activity with only `create()` and waits until the adapter's item count reaches one. Only then does it run start, resume and visible, so the first layout happens after the data is in. That order hides the bug. On a real device the screen is laid out first, the fetch finishes later, and nothing redraws the list.

The fix in the activity is to post `adapter.notifyDataSetChanged()` to the UI thread once the fetched items are added. I also want the screen titled with the chapter row. The row adapter that starts the activity passes the row's title as an extra next to the playlist ids. The activity still needs to read that extra and put it on the support action bar; I should check how it sets the title.

The test then has to reproduce the real order. I install a client through `setApiClient` whose requests park for 400 ms each. That makes the data reliably arrive after the first layout, rather than racing it. Because the test sets the client after the chapter list has already put in its own, this later setting is the one the screen uses, probably. I build the activity with `setup()` so it is fully laid out and visible before any data exists.

The test checks three things. The action bar title equals the first solution row's title. The recycler has no children at first. After waiting, it has exactly one child whose text is "Videos of FirstGroupValues item 1". I check laid-out children rather than `getItemCount()`. The item count was already right before, so only child views show that the adapter was notified and the list redrew. I read the child as a `TextView` directly, instead of through `rowText`, to look at what is actually on screen. The rest of the test, the tap and the video-list intent, keeps its current form. The imports for `client`, `TextView` and `LockSupport` come with it.